The experiment and control fragment classes in the `unnamed` package have generic or numbered names, such as `ExperimentHostFragment`, `ControlFragment`, `ControlFragment4`, `ParametersFragment`, `SimulationFragment` and `ExperimentControlFragment`. A reader can't tell which experiment screen each one belongs to. Give each fragment a name that states its experiment, so the activities and their Robolectric tests read clearly. Behaviour must not change.

Right now `MainLeiterschleife` puts an `ExperimentHostFragment` into `R.id.fragment_experiment`. In `setAutoMode`, `setFluxDensity` and `setUserAdjusting` it casts the fragment it finds there back to that type and reads its public `view` field, a `MagneticInductionView`. The class comment already calls it the experiment fragment for the induction view, so I'm naming it `InductionExperimentFragment`. That fits the sibling names `BeamExperimentFragment`, `SpringExperimentFragment` and `ImpulseExperimentFragment`. I'm only renaming: the `view` field and its type stay the same, so callers only need the type name swapped.

The same clean-up renames the control fragments and `SimulationFragment` as well: `BeamControlFragment`, `FrequencyControlFragment`, `ImpulseControlFragment`, `SpringControlFragment` and `RingExperimentFragment`. Every import and cast has to follow, including the generic type arguments in `Screen.experiment` and the types assigned from `Screen.control` in each test. In `MainLeiterschleifeTest` that means the import and both `Screen.<...>experiment(...)` calls. I probably also need to check layouts or any other place that names these classes by string. The existing tests are the guard here. The voltage-induction checks (initial 2.25 flux density, area 100) and the sweep-teardown test should pass unchanged once everything compiles.